The rent-out apply screen no longer fits the reorganised lease module. It still imports the old binding class and helper paths, overrides the old content-view hook, and calls the rent-out view model through accessors that have been renamed. Several of its helpers have short, unclear names, so the file is hard to read and will not build against the current shared code. The sibling rent-out fragments are being moved to the same APIs. The screen should build again and behave exactly as before: the same validation on submit, the same reason picker, and the same hand-off to the keeper-confirm step.

The fragment inflates `fragment_rent_out_apply` into a `FragmentRentOutApplyBinding` and wires up views with prefixed ids such as `rvPics`, `tvReason`, `iivEstimateRentoutTime`, `iivRentoutTime`, `etMemo` and `tvSubmit`. Most of the wiring goes through extension calls with unclear names: `g1`, `J1`, `C0`, `h` and `n0`. Going by their call sites, `g1` is a click guarded by a validation block, `J1` binds a live-data status to a view, `C0` observes a value, `h` binds text to an edit field, and `n0` launches a coroutine on `lifecycleScope`. Nobody reading the file can tell that without tracing the call sites, and those imports no longer line up with the shared code.

The shared layer now provides readable equivalents, and the other rent-out fragments already use them. `bindStatusLayout` replaces the status binding, `observeValue` and `bindText` come from the baseui util package, `clickWithVerify` lives in `app.platform`, and `verify` and `verifyAll` live in `app.validation`. The coroutine launch becomes the ordinary `launch` import. The base fragment's hook is `createContentView` in the delivery fragment, so this fragment has to override that instead of `onCreateView`. The binding class is now `ReasonSubmitBinding`, but it still inflates the same `fragment_rent_out_apply` layout, so I only rename the view references to the unprefixed ids: `pics`, `reason`, `estimateRentoutTime`, `rentoutTime`, `memo` and `submit`. The image adapter becomes `ImageSelectAdapter`, still built with `requireActivity()`, 3 and null.

On the view-model side, `RentOutViewModel` exposes `leaseContract` as a property in the refund and delivery fragments, so `getUserLease()` becomes `leaseContract`. That applies both to the `applyViewModel` initialisation and to the navigation argument. The reasons live data on `RentOutApplyViewModel` is now `allReasons`. I rename it everywhere it is read, requested and notified, so the lazy load in `handleSelectReason` keeps working.

For navigation I use the chain the refund fragment already uses: `withPath("lease/rentout/keeper")`, two `putArg` calls and `navigate(null)`. The argument keys stay `user_lease` and `renewal_index`. This matters because the keeper-confirm fragment now reads its `RenewalIndex` from `navParams` under `renewal_index`, so the names on both sides have to match. I also drop `private` from `applyViewModel` and `imageAdapter`. The listener and observer classes constructed with `this`, such as `RentOutImageObserver` and `RentOutApplyClickListener`, probably need to reach them from outside the fragment, and those classes still need a look to confirm that. I considered keeping the old short-named helpers and only fixing the import paths, but that would leave the file unreadable and out of step with the sibling fragments.

Behaviour should not move. Submit still runs both required checks, and each failure message is the hint of its field: `descriptionText` is checked against `estimateRentoutTime`'s hint and `selectedReason` against `reason`'s hint. `handleApply` still notifies observers whether or not the request succeeds, and it navigates only when `api.success` is true. `handleSelectReason` still requests the reasons only when `allReasons.data` is null. If that request fails, no picker opens and the next tap tries again.

A test should cover these points. Submit with an empty description or no selected reason must be blocked, with the matching hint as the message. A successful apply must open the keeper path with `user_lease` and `renewal_index` set. Two taps on the reason field must issue only one request once the list has loaded. Finally, the keeper screen must actually receive the renewal index under the shared key.